The splash screen no longer compiles against the updated shared base activity, ad-reporting and view-model code. The hook it overrides, the way it builds its ad event listener, and the view-model field it clears on destroy all use the old names or shapes. It should build again and keep its current behaviour: ad readiness still starts the splash flow, and the listener is still detached on destroy.

SplashActivity overrides initObserves, where it collects AdState.dispatcher and calls getSplashStart when an ad is ready and the splash is visible. It declares adListener as an object implementing AdEventReporter. In onDestroy it nulls viewModel.prepareTask. The shared pieces these depend on have probably changed elsewhere. The base activity now seems to expose initListeners instead of initObserves. AdEventReporter looks to be an abstract class that needs a constructor call. The view-model field is probably now named task. I still need to check those definitions to be sure.

I'll make the smallest change that fits the new API: rename the override, add the constructor call to the listener object, and point onDestroy at task. The body of each method stays as it is. That keeps the guard against a second navigation when a load finishes late, and keeps removeListener on the registry's "splash" instance. I'm also importing app.util.ScreenUtils, which none of the other edits in this file use. A test should confirm that the dispatcher collection is still started from the renamed hook, and that after onDestroy the listener is removed and viewModel.task is null.